The editor's event handling and thumbnail loading are being moved off the view model and onto the shared editor controller. The controller has no way to record the canvas layout state, and it offers no entry points for loading the scene, observing engine selection events or loading a page thumbnail. Callers that hold only the controller therefore cannot drive these steps. The controller should expose all of them so the editor can run them without going through the view model.

EditorController already holds editor state such as previousScale, focusJobHolder and lastPanOffset, along with the editor scope and stateStore. The event handler now writes viewModel.canvasLayout from event.inPortraitMode on scene load, so the controller needs a Boolean canvasLayout field that defaults to false. ThumbnailLoader now takes an EditorController rather than the view model, and the pages-bind branch needs a way to start it for a page and its pixel count.

I'll add three suspend functions: loadScene, observeSelection and loadPage. Each wraps the existing coroutine class (SceneCreateCoroutine, CollectCoroutine and ThumbnailLoader) in coroutineScope. That way the caller's cancellation reaches the work, and each function returns only after its children finish. I'm choosing this over launching in viewModelScope directly, because the handler stores the page job per key and replaces it, and that model needs structured cancellation. observeSelection suspends for as long as collection runs, so callers have to launch it rather than await it inline. I still need to check the other callers of SceneCreateCoroutine and CollectCoroutine. Tests should pin down that cancelling the caller stops thumbnail loading, and that canvasLayout reflects the portrait flag after the first scene load.